When an episode plays and the series view opens over the player, the episode list shows the playing episode's season, but the season selection stays at season 1. Any episode from a later season therefore appears under the wrong season. The selected season should follow the episode that is actually playing.

Right now `seasonEpisodes` maps the player state. If the item is a `VodStreamAvailable` whose watch content is an `app.model2.Episode3`, it takes that content's `seasonEpisodes` and builds one `EpisodeItem` per entry. `selectedSeason` is a `MutableStateFlow` that starts at 1 and is never touched here, so the list and the selected season can disagree. The watch content is already pulled apart in that mapping, so I'll bind the `Episode3` to a local variable. When it exists, I set `selectedSeason.value` from `it.episode.seasonNumber` before building the items. I'd rather not add a second collector on `playerManager.state` that recasts the same value. Setting both from one source keeps them in step.

There are edge cases. When the content isn't an episode, `selectedSeason` keeps whatever it held before. Downloaded episodes also carry a season number, because their `ContentInfo` is built with `episode.seasonNumber`. A user's manual season change is overwritten the next time the state emits. I should check that this only happens on a new item, and not on other updates. A test should start a season-3 episode and assert that `selectedSeason` becomes 3 while `seasonEpisodes` holds that season's episodes.